In ConnectivityTest, the test that checks a missing web service returns its database connection writes fully qualified class names inline for the connection and DB context types. That clutters the test and reads unlike the rest of the file. It should use ordinary imports so the intent is easy to read, with no change in behaviour.

The test aWebServiceThatIsNotThereHandsItsConnectionBack creates a connection through new com.ibm.ccd.common.context.common.DBContext().getConnection() and stores it in a java.sql.Connection. It then asserts that WebService.getWebServiceByName returns null for a fresh name and that the connection is closed afterwards. The long names are noise. The other types in the file, such as HttpClient, Files and AustinContext, come in through imports, so this test is the odd one out.

I'll add imports for java.sql.Connection and com.ibm.ccd.common.context.common.DBContext and use the short names in the test. First I should probably check that no other Connection or DBContext type is already imported in the file, since a clash would force the qualified form back. No other file needs to change, and the assertions stay the same. The test itself is the check: it should still compile and pass as before.